The app lists in List_Folder carry misleading names. The front service's apps live in imageList and the one picked for the gift icon in randomImages. The static service's apps live in folderList and the two picked for the bottom link grid in randomFolders. The pair loader also talks about "folders" and "imageToPick". None of these hold images or folders. They hold AppItem entries fetched from the two app-list URLs. Rename them after what they hold and who uses them, so the code reads correctly. Behaviour must not change.

RandomPairLoadTask calls fetchStaticApps, which fills folderList with AppItem entries from the static app list. If the list is not empty, it draws min(2, size) distinct random indexes into pickedIndexes and copies those items into randomFolders. A repeated index decrements i, so the loop runs until enough distinct indexes are drawn. Message 0 is sent even when the list is empty, and then randomFolders and pickedIndexes keep their old values. Every name here suggests images or folders, but the contents are apps. That mismatch is the whole problem, and it is especially confusing because the class also has a real folder grid and folderFiles.

I will rename by source and purpose. The front service's list becomes frontApps, with giftApps for the gift icon pick. The static service's list becomes staticApps, with linkApps for the link grid. imageToPick becomes appsToPick in both loaders. I considered a generic appList1/appList2 scheme. I rejected it because it hides which list feeds the gift icon and which feeds showLinkGrid. For the same reason I will rename the Gallery GridView field to folderGrid.

These are package-visible fields, so every reader must move together. That means the List_Folder fetch methods, both load tasks, LinkHandler's cases 0 and 1, and SettingsExitTest. Other callers probably exist and still need a search. The empty-list handling, the distinct-index loop and the message codes stay exactly as they are. The existing tests should keep passing unchanged apart from the names. They check that two link items appear, that one appears when only one static app exists, and that the gift and link taps open the market URL of the picked package.